The ad SDK has to build under a Java language level without lambda support, but lambdas appear across it, including the request task in PolicyService. Every such spot should compile there, with behaviour unchanged: requests still recorded, categories still returned, ads still notified.

Right now `submitRequest` wraps a lambda in a `FutureTask`. The lambda appends "requestId:error" to `requests` and returns `getCategoryId(error)`. The same lambda pattern shows up in the splash, feed, native and interstitial loaders and in `AdEventReporter`. On a pre-lambda language level none of these compile. I could raise the level or turn on desugaring, but the build setting probably is not mine to change. So I'll write each lambda as an explicit anonymous class: `Callable<Integer>` here, `Callable<Boolean>` in the loaders, and the existing `Report` interface in the reporter.

The captured `requestId` and `error` are already final, so the anonymous class can use them. `requests` and `getCategoryId` are outer members and resolve the same way without `this`. Overriding `call()` without a throws clause is legal. A test should check that the task records the entry and returns the same category as before.